The class named PipelineCoroutine is not a coroutine. It is a set of pipeline stage helpers, such as sendBody, streamBody, responseBody and loginFromAccount, so the name misleads anyone reading the interceptor or the login code. Give it a name that says what it holds, and update every caller and doc reference.

PipelineInterceptor opens a fresh PipelineCoroutine inside `with` and dispatches on kind. Kind 3 calls sendBody, and kind 5 calls responseBody when the subject is an HttpResponse. The KDoc names PipelineCoroutine.sendBody, streamBody and responseBody. loginSession also builds one to decode a login response through loginFromAccount. The class holds stage functions, not coroutine state, so the name suggests behavior it does not have. I am renaming it to PipelineStages. Keeping the old name as a typealias would leave the misleading name in use, so I am doing a plain rename.

This is only a rename, so the behavior of the interceptor does not change. The class declaration, the import in the login file and the KDoc references all need updating. Other callers of the old name probably exist, and I need to search for them so nothing breaks at compile time. A test does not need new assertions. The existing interceptor and login tests should still compile and pass, which confirms that kinds 3, 4 and 5 and login decoding work as before.